DeactivateDependencies and several other Java classes null-check their constructor arguments by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime helper, so plain Java code is tied to it. These checks should go through a project-owned helper instead, with the same behaviour.

Right now the DeactivateDependencies constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on pricePlanService and schedulerProvider. It stores the deactivation service as given, even if null. The cause is just the reliance on a Kotlin-internal class from Java. The same pattern shows up in SubscriptionDependencies, RewardViewModel2, CreateProfileViewModel, InviteDevicesViewModel, CustomTimeLimitsViewModel and probably more. Rather than swap each site for Objects.requireNonNull, which would change the exception type and message, I'm routing them all through one shared NullChecks.checkNotNullParameter in the core callandtext package. That way the two-argument call shape and the parameter-name strings stay untouched.

The helper's actual behaviour still needs a look. It should throw for a null argument and report the given name, the way the old call did. The choice of which arguments get checked must not change: service stays unchecked here. A test should pin down that constructing with a null pricePlanService or schedulerProvider fails and names that parameter. It should also confirm that a null service is still accepted.